The splash screen in MainActivity is set up after the activity's own creation runs, so it may not show or hand off properly. The startup update check also runs in a coroutine that is never cancelled. It can outlive the activity and touch state after destruction. Both should follow the activity lifecycle.

In onCreate, super.onCreate runs first and installSplashScreen comes after it. The splash screen library expects installSplashScreen before super.onCreate, because it swaps the theme from the splash theme to the post-splash theme during creation. Calling it later can make the splash look wrong or fail to hand off cleanly. The fix is to swap the order. enableEdgeToEdge, the orientation lock and parseIntentTab stay where they are, after super.
The update check starts with kotlinx.coroutines.MainScope().launch. That creates a new scope nobody holds or cancels, so the Api.appVersion("1.6.6") call and the write to versionState can run after the activity is destroyed. It can also run more than once across recreations. I'll use lifecycleScope instead of keeping a MainScope and cancelling it in onDestroy. lifecycleScope already cancels on destroy and keeps the Main dispatcher, so the existing try block still works. The lifecycle-runtime-ktx dependency and its import probably need checking. A test should confirm the splash theme switches correctly and that the version request is cancelled when the activity is destroyed.